The appointment result list binding still routes its text updates through the project's own binding-adapters helper. The data binding library already ships an equivalent for TextViews, and we want to drop the custom helper everywhere. The shared base binding class this implementation extends has also renamed its view-model and loading-overlay fields, so this file no longer matches it. The result screen should compile against the updated base class and use the standard adapter. Texts, visibilities, the loading overlay and the retry click must behave exactly as they do today, and the public setter name must stay the same.

Right now `ResultBindingImpl` imports `adapters.BindingAdapters` and calls its `setText` on six text views. Five of those calls sit under the `0xA` dirty mask and one, the combined insurance name in `mDetailText`, sits under `0xE`. The view model is stored in a field called `appointmentViewModel`, which `executeBindings` and `dispatchClick` both read. The loading overlay is `loadingLayout`, whose visibility is written under `0xD`. All three names have to follow the base class and the shared adapter cleanup going on in the other binding implementations, such as the login-form and payment-status bindings.

For the text calls, I am switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`. It takes the same TextView and CharSequence arguments, so each call site only changes its class name. As far as I know it also skips the write when the new text equals the current one, so behaviour is the same or a bit cheaper. I could keep a thin local wrapper and point it at the library, but that keeps the helper class alive, and the point is to get rid of it. Once every binding implementation stops referencing it, the class can be deleted.

For the field renames, I refer to the inherited fields by the names the base class now declares. The view model field becomes `viewModel` and the overlay becomes `frameLayout`, and the `setTag(null)` call in the constructor follows. I keep the public setter named `setAppointmentViewModel`, because callers, and probably the generated variable dispatch, use that name. Only its parameter and the field it writes change. It still sets dirty bit `4L`, so invalidation is unchanged. Inside `executeBindings` and `dispatchClick` I rename the local copy to match, which keeps it from shadowing confusingly.

The edge cases I care about are mostly around nulls and masks, and none of that logic changes. A null view model still gives null combined text, and that write is still gated on `0xE`. So a pass triggered only by the loading flag does not clear the detail text. The loading field is still registered into observer slot 0 when `0xD` is dirty. A null view model still means a null `ObservableBoolean` registration. A retry click with no view model set still does nothing. Passing null text to the library adapter should be fine. I believe it treats null and empty as equal when deciding to skip the write, which matches how these labels are used, but I should confirm no view relied on the old helper doing something special with null.

I also need to check the base class, `SwipeListBinding2`. It must actually declare `viewModel` and `frameLayout` with types that still fit: an `AppointmentViewModel` and a view with `setVisibility`. Any layout XML or other subclasses using the old names need the same update. I also need a search for remaining `BindingAdapters` references before removing the class.

A test should pin down several things. After setting an `Insurance` and a view model, the hospital, date, amount and status texts, and the combined insurance name, are populated. With no view model, the detail text ends up null. Toggling the view model's `loading` flag changes the overlay's visibility without rewriting the detail text. A retry click calls `onRetryClick` when a view model is present and is harmless when it is absent.